The syslog service has small pieces of dead code. In count, a local is set to zero and then always overwritten. In changelist, a parameter is read and the result thrown away. Tidy both so the methods read clearly and static analysis stops flagging them, with no change in behaviour.

In count, `num` is declared as 0L and then assigned from `mongoDao.getDocumentCount(queryBean)` on every path. That assignment sits outside the conditional that sets the WHERE clause, so the initial zero is never read. The clean form is to declare `num` at the point of the count call. In changelist, the first statement calls `rm.getParamBean().getStr("KEY")` and drops the return value. It looks like leftover debugging, or an unfinished idea, so I delete the statement.

The one risk is whether `getStr` has a side effect, such as filling in a default or logging. It reads like a plain getter, but I still need to look at the param bean's `getStr` to confirm before removing the call. Nothing else depends on these locals, and no signatures change. A test should pin that count still returns the document count with and without a WHERE string, and that changelist output is unchanged whether or not a KEY parameter is present.